The square fragment no longer compiles against the project's current libraries. It imports helpers from packages that probably no longer exist: the navigator adapter types, a pager-binding extension, the route navigator, the dp converter and the date-text helper. It also builds its indicator tabs from the full title list, even when the "拯救书荒" page has no fragment. In that case the tab strip can list a tab that has no matching page. The fragment should build again, use the shared indicator, router and base-app libraries, and show only tabs that have a page behind them.

Right now YdSquareFragment pulls AppActivity and AppFragment from com.yd.lib.base.app. It takes NavigatorAdapter, PagerTitleView and StringUtils from a navigator package, bindViewPager from pager, RouteNavigator from router, and currentDateText from timeutil. The sibling files are moving to the zenvalor base package, the MagicIndicator abs types, ARouter, display.dpToPx and date.getTodayText, so this fragment should follow. To keep the body untouched, I'll import the library types under the old local names with aliases. NavigatorAdapter maps to CommonNavigatorAdapter, PagerTitleView to IPagerTitleView, RouteNavigator to ARouter, and currentDateText to getTodayText. StringUtils maps to IPagerIndicator. That name is unclear, but the alias keeps every use site compiling. I still need to check that each use matches the new signatures.

For binding, I'll call ViewPagerHelper.bind(indicator!!, bookFriendPager!!) directly, as the search activity does, instead of keeping a wrapper extension. The cost is that `!!` throws if either view is null at that point. An earlier line only uses a safe call on indicator, so I'll make sure both views are always inflated before this method runs.

The tab list is passed to TitleAdapter unchanged today. When lackBookFragment is null, I'll pass titles minus "拯救书荒" so the tab count follows the pages that actually exist. Kotlin's minus drops only the first matching element, which is fine as long as that title appears once. Probably the pager adapter already skips the missing fragment, but I'll confirm the two lists stay in the same order. A test should build the fragment with lackBookFragment null and check that the navigator's tab count equals the pager's page count and that tapping each tab selects the matching page. It should also check that with the fragment present, all titles show.